Some test Javadoc comments in the family-cloud tests start with opaque codes such as "K43 + K51" or "K54". A reader cannot tell what these codes mean, and they add noise. Each comment should just describe the behaviour its test checks.

In FamilyMainActivityTest, the comments on albumsShowOnOpening and filesTabMakesAndOpensAFolder start with the prefixes "K43 + K51" and "K54". The same "K54" prefix also appears in the family file-list activity tests, on manageFolders and retryReloadsTheFolder. Nothing in the comments explains these labels. The sentences that follow them already describe the behaviour well, so the prefixes only make the reader wonder about references they cannot resolve.

I will remove the prefix and start each comment with its descriptive sentence. I will not put a tag or a longer explanation in its place. The wording after the prefix stays as it is, apart from capitalising the first word. This touches comments only, so test behaviour does not change and no new test is needed. The rest of the test sources probably carry similar K-number prefixes, so I will search for the pattern and clean each one up the same way, for consistency.